The OTP screen's view model no longer compiles against the current shared base classes. The loading transformers are now reached directly rather than through a singleton instance. BaseResponse is now generic. Disposables are registered through the view model's own helper instead of the imported extension that took the owner as an argument. The resend-verification and forgot-password flows on this screen need to build and behave as before: show and hide loading, report the response code, and navigate only when the verify response carries data.

Right now OtpViewModel calls a top-level addDisposable extension imported from app.rx, passing the subscription and `this` as the owner. It reaches the transformer through LoadingTransformers.instance. It also types its success callbacks and the onVerifySuccess and onForgotPasswordSuccess handlers with a raw BaseResponse. The shared code has moved on. ResetPasswordViewModel is being updated to call addDisposable directly as a member, presumably from BaseViewModel. It also calls LoadingTransformers.loadingSingleTransformer with no instance hop and takes BaseResponse<Any>. This file has to follow the same shape or it won't compile.

So I drop the app.rx import and the trailing `this` argument in both flows. The single-argument addDisposable should then resolve to the member on BaseViewModel. I'll confirm that member exists with that signature. I also switch both compose calls to LoadingTransformers.loadingSingleTransformer(loading3). Then I retype the two lambdas and both handlers to BaseResponse<Any>. I'm choosing Any to match ResetPasswordViewModel. That only type-checks if the use cases' Singles actually emit BaseResponse<Any>. I still need to check ResendVerificationUseCase and ForgotPasswordUseCase for that.

The behaviour stays as it is. The request is saved before the call. doFinally still calls hideLoading, and setLoading(response.code) still runs. onVerifySuccess still treats a null data field as not accepted and skips navigation. With generics, data is now typed as Any?, and the null check still works. A test should pin down three things. A verify response with null data must not navigate. A response with data must navigate. Loading must be cleared on both success and error for both flows, and the subscription must be disposed when the view model is cleared.